Stream stages such as BasicFuseableSubscriber and FallbackPublisher only accept the project's own StreamSubscriber type downstream. Standard Reactive Streams subscribers therefore cannot be plugged in directly. Stages should accept and forward to any org.reactivestreams Subscriber so they interoperate with other libraries.

Right now BasicFuseableSubscriber implements StreamSubscriber<T>, and both its downstream field and its constructor parameter are typed StreamSubscriber<? super R>. FallbackPublisher.subscribeActual and FallbackSubscriber use the same narrow type. The class already imports org.reactivestreams.Subscription for its upstream, so the Reactive Streams contract is half adopted. I will finish adopting it: BasicFuseableSubscriber implements Subscriber<T> and holds a Subscriber<? super R> downstream. I could add a wrapper that adapts a plain Subscriber into a StreamSubscriber, but that puts an extra object on every subscription and leaves two parallel interfaces to maintain.

Everything that extends BasicFuseableSubscriber or overrides subscribeActual has to switch to the new signature together with these classes. Callers that depend on methods found only on StreamSubscriber, such as onStart if downstream exposes it, still need a look to see where they break. A test should subscribe a plain org.reactivestreams Subscriber to a fuseable stage and to FallbackPublisher, then confirm that requests, items and terminal events all reach it.